Guardian 24 parameter screen crashes if the user leaves it or rotates the device while the guardian start request is still running. When the result comes back, the callback assumes the fragment is still attached. It should deal with the result without crashing, and still show the failure message and stop the guardian when the start fails.

Right now the MessageHandler passed to guardianManager.start runs perform with no check that the fragment is still attached. It calls getBaseActivity() to dismiss the progress dialog. On success it casts getParentFragment() to IGoToNextStep. On failure it passes getActivity() to both the Toast and guardianManager.stop. If the fragment has been detached by the time the network call returns, those calls get null. The goToNextStep call then throws on a null parent, and Toast.makeText with a null context probably fails too. Worse, the stop call would get a null context, so the guardian visit might never be stopped.

I'll capture the activity as a final Context before calling start and use that for the toast and the stop call. That way failure handling still runs after detach. Moving to the next step and dismissing the dialog only make sense while the fragment is attached, so I'll guard those with null checks and not capture anything for them. Holding the context does keep the activity alive until the callback fires, which I accept. A test should deliver both a success and a failure result after the fragment is detached. It should check there is no crash and that stop still receives a non-null context.